CommentUpdateAction refers to a lazy field on CommentApiHelper named commentApiDelegate in its fetch, unlike and like branches. The rest of the reader code now reaches the comment API lazy through one agreed name, commentApi, and the old name is going away. Until this file follows along, the reader's comment refresh and like/unlike actions will not build. Their behaviour should stay exactly as it is now.

CommentUpdateAction dispatches on a kind. In kinds 1, 2 and 3 it first reads a Lazy from CommentApiHelper.commentApiDelegate into a local that is never used. Then it does the real work: it calls CommentApiHelper.getCommentApi().fetchComment, or it subscribes to unlikeComment or likeComment and hands the result to a CommentPostAction. ReaderViewModel is being moved over to CommentApiHelper.commentApi in the same way, away from its own older lazyApi name. So commentApi is probably the single lazy field CommentApiHelper exposes from now on, and the old commentApiDelegate reference would fail to compile. I will point the three reads at commentApi.

The locals lazy, lazy2 and lazy3 do nothing, so I could drop them. I am keeping them for now so that this change stays a pure rename and matches how ReaderViewModel still keeps its own unused lazyApi local. They can be removed together later. Nothing else in these branches moves. The fetchComment request still goes through OneReaderFetcherHandler kind 10 and ActionDispatcher kind 21. Unlike results still go to CommentPostAction kind 1 and like results to kind 2. Kind 0's Comment.copy is untouched. Some other code may still read commentApiDelegate or lazyApi, and that still needs a search before the old field is deleted. A build is the main check here. A test should confirm that a like sends its result to CommentPostAction kind 2 and an unlike to kind 1, both against the same session.